The interstitial event forwarder decides whether to deliver each ad event by reading an integer "guard" value. It pulls these values from eight unrelated classes spread across the directly, gdt, ks, myoffer and onlineapi network packages, and their names give no hint of what they return. Nobody can tell by reading whether a close, click, show or video event will actually reach the listener, and the interstitial code depends on all of those packages. I want every guard to come from one clearly named source in the directly package. Each source should say which sign it supplies, and event delivery should stay the same.

Every static helper in this forwarder follows the same pattern. It reads an int guard, sets i to 1616, and loops with i ^= 1633, so the first state is always 49, which is the guard test. Depending on the sign, the helper either reads or forwards to the adapter's CustomInterstitialEventListener, or it returns null or does nothing. The guard comes from static calls such as _u6e2u6e0u6e5u6e7._ۢۧۥۧ(), _u6e3u6e4u6e0u6e7._۟ۢۤۡ۟(), u6e5u6e7u6e1u6e6._۟ۦۧۥۢ() and similar ones. What these return is unclear from their names, and the class imports eight such classes from five packages only to get an int.

The real problem is that each helper's behaviour depends on the sign of a value whose source can't be read at the call site. The comments spell out the intent. notifyVideoError, notifyDeeplink and peekShowListener want a negative value, or zero or below. getAdapter and notifyClose need a strictly positive one. notifyShow and notifyClick accept zero or greater. The code itself doesn't make that intent visible. Other classes in the gdt, ks and tap packages read their guards from similar classes rather than DirectlyHelper in the directly package, though NativeAdContainer's pause already does. So I'll give that helper two entry points named for the sign they supply and use them everywhere.

I considered keeping the existing sources and adding comments, or removing the guards and their state loops outright. More comments wouldn't cut the cross-package dependency. Removing the guards means rewriting every helper's control flow, including its comparison and null path, across many files. That is a bigger behavioural change than I want here. Swapping only the source of the int keeps each helper's comparison and loop as they are. The change then amounts to one import and one call per helper.

Picking the right guard for each helper is where the care goes. Helpers whose comments ask for a negative value get the negative guard: notifyVideoError, notifyDeeplink, peekShowListener, and probably peekVideoEndListener, getDeeplinkListener and getVideoEndListener too, since they already shared a source with notifyVideoError. Everything else gets the positive guard. The positive one has to be strictly above zero, not zero. notifyClose drops the event at zero even with a listener found, and getAdapter returns null at zero or below. A null adapter would then feed null into every peek and get helper. Likewise the negative guard must be strictly below zero for the helpers that test "< 0". Before relying on the new entry points I still need to check each helper's actual comparison, because the comments may not match the code exactly.

The same rewiring runs through the other adapters. GDTBidRequestInfo, KSATRequestInfo, GDTATNativeAdConfirmListener, GDTATNativeAdEventListener and NativeAdContainer move to the same two calls, and some of their now-unused imports, such as FlagUtil in NativeAdContainer and KsHelper in GDTATNativeAdEventListener, go. Once nothing else references the old guard classes, they may be removable, but that needs a project-wide search first. NativeAdContainer's pause comment, which contrasts DirectlyHelper with GdtConfig, will be stale once resume uses the same source. The comment here about "every helper" starting at 1616 stays accurate.

A test should build the anonymous forwarder around an adapter with a mock listener and fire each base event: show, close, click, video start, video end, video error and deeplink. It should then assert that the listener receives exactly one matching callback. In particular, it should check that the error code from getErrorCode and the message from getErrorMessage arrive non-null and unchanged, and that the deeplink success flag passes through as given. A separate check should confirm the positive guard is greater than zero and the negative guard is less than zero. That way a later change to either one fails loudly instead of silently dropping events.